When the repair petty detail screen fails to load its record because of a network error, nothing happens: the form stays blank and the user gets no message. It is also possible for a loaded record without a repair type to crash the screen while the form is being filled in. The user should see a network-error message and leave the screen, and a record lacking a repair type should still display.

Right now the onFailure callback for the request that fetches a RepairPettyBean has an empty body, so a network failure leaves the user staring at an empty form. The comment in onResponse even calls this out. I want onFailure to show the existing hint_net_error string through ToastHelper and then finish the hosting activity, because an empty edit form is not useful. I am casting mContext to Activity to call finish(). That assumes the view model is always built with an Activity context, which is probably true here, but the constructor call sites still need a look. I also need to update the comment, since a null body is now the only silent case.

In the method that copies bean fields into the observable fields, applicationPlace, repairDate and repairPlace go through ADIWebUtils.nvl, and shipEquipment is already null-checked. repairType is dereferenced directly, so a missing repair type throws. I am guarding it the same way shipEquipment is guarded and leaving repairType untouched when it is absent. A test should check that a failed call produces the toast and finishes the activity, and that a bean with a null repairType binds without an exception.